The onboarding flow launches the sign-up web view screen by a hard-coded class-name string, because that screen used to be left out of the build. It now compiles again, so it should be launched like any other activity. A typo or rename then fails at compile time, not at runtime.

Today, in OnboardingNavigationEffect, the AccountOnboardingWebView branch builds a bare Intent and calls setClassName with the fully qualified string for SignUpWebViewActivity. A comment explains this was needed because the activity was excluded from the build. The sign-up activity and its view model are being brought back to compile against current APIs: the JS interface callbacks, initCommonUpdates, the analytics parameters, and a MainActivity intent on completion. Once that is done, the string indirection has no purpose, and it hides mistakes from the compiler.

I'll import SignUpWebViewActivity, use Intent(context, SignUpWebViewActivity::class.java), and drop the comment. The "user_token" extra stays exactly as it is, since the activity reads userToken from it. Whatever excludes the activity from the build probably also needs updating, or this won't compile. A test should check that this destination starts SignUpWebViewActivity with the token extra set.